On the discount wizard's shopper group page, a member group name is printed raw into the page output. A name containing an apostrophe, such as "Silver's", can break the script that lists the groups. The names should be escaped for JavaScript so every group shows correctly.

In `_DiscountWizardShopperGroup_jsp_0`, the loop over `memberGroupList` writes each group's id and name between fixed HTML fragments. The name from `getMemberGroupName(i)` goes out unchanged, while the ids next to it are numeric and harmless. The surrounding fragments probably put the name inside a quoted JavaScript string, so an apostrophe in the name ends that string early. I am wrapping the name in `UIUtil.toJavaScript`, which is probably the project's existing helper for JavaScript strings. That is better than escaping by hand at this one call. The ids stay as they are.

In the test, the fixture now has the Silver group named with an apostrophe. The expected output for `DiscountWizardShopperGroup.jsp` should contain the escaped form, a backslash before the quote, in the same place. Gold has no special characters and should still come out unchanged. That checks that plain names are left alone.